UiController stores the size, start flag and current item that the JavaScript bridge reports, yet no view in the app reads them. The ads draw their own views. The bridge calls should stay accepted, but the class should hold no dead, synchronized state.

Today UiController keeps static width, height, started, content and position. updateSize, start and handleIndex write them inside synchronized methods, and isStarted reads the flag. Its doc says this is kept for the SDK's views. As far as I can tell, nothing draws from these values, because the ads render their own views through OverlayController. So the fields are dead state, and the locks guard nothing. I will drop the fields and isStarted. I will keep the three entry points with their signatures, since the bridge calls them, and turn them into empty non-synchronized methods with a short note on why. I am not removing the methods outright, because that would mean changing the bridge too.

Callers of isStarted still need a look before I delete it. I expect there are none, since no other file needs changing. The Context import stays because the signatures keep it. A test should pin down that the bridge can call updateSize, start and handleIndex, including with a null text or a negative index, without throwing.